The page-change callbacks in the first-run guide screen use unclear parameter names such as `i`, `v`, `i1` and `selectItems`, which hide what each value means. They should be renamed to say what they hold, like the selected position, scroll offset and scroll state, so the code is easier to read and maintain. The screen's behavior must not change.

The guide activity implements ViewPager.OnPageChangeListener. Today onPageSelected takes an int named `selectItems` and passes it to updateIndicators. That method loops over `indicators`, gives the matching index the focused drawable and every other index the unfocused one, then hides all indicators when the last page is selected and shows them otherwise. The name `selectItems` suggests a collection, but the value is a single page index. The empty onPageScrolled and onPageScrollStateChanged overrides use the meaningless names `i`, `v`, `i1` and `i`.

I am renaming the parameters only: `selectedPosition` in both methods, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the scroll callbacks, matching what the interface passes. I am leaving the logic alone, including the second `if` that sits oddly after the first block's closing brace, because this is a readability pass. Parameter names are not part of the method signature, so the overrides still match the interface and no callers need to change. The indicator visibility logic should stay unchanged.